In our message files, the private helpers sit in an inconsistent order: the merge helper (`protoMergeImpl`) comes before the decode helper (`decodeWithImpl`). We want every message file, starting with `Filter` and also `EntryPointData`, `Item`, `Currency`, `TokenInfo`, `Role` and others, to use the same layout, with the decode helper first and the merge helper last. Behaviour must stay exactly the same. A uniform order keeps reviews and diffs across these files readable.

Today `Filter.protoMergeImpl` sits right after the class body and before `Filter.Companion.decodeWithImpl`. It takes an `obnerio.Message?`. If that value is a `Filter`, it copies it, and for each nullable field (`id`, `typeId`, `genreId`, `countryId`, `order`, `text`, `yearFrom`, `yearTill`, `audioTrackLanguageId`, `categoryId`, `subtitleLanguageId`) it keeps the incoming value when that is non-null and otherwise falls back to the receiver's value. It appends the incoming `unknownFields` to the receiver's. Any other input returns `this`. The layout I want puts the merge helper after the decoder at the end of the file. The other message files need the same move, and the wider set of message types probably needs a check for the same ordering.

Both functions are private top-level extensions, and Kotlin resolves those regardless of where they appear in the file. So moving the merge helper below the decoder is purely positional. I keep its body character-for-character the same. I don't touch the field list, the null-fallback order or the unknown-fields concatenation, because a reorder that also edits logic would hide a behaviour change inside a layout change. I'm not merging the two helpers or moving them into the class. That would change the structure every message file shares. A test should pin the merge semantics on `Filter`: a non-null field in `plus` wins, a null one keeps the original, unknown fields from both sides are kept in order, and a non-`Filter` argument yields the receiver unchanged. Decoding results should also be identical to before.